The header comment that explains why branch 26 and its helper invoke26 are missing from this file carries a stray "session 12" tag. It means nothing to someone reading the code and can't be traced anywhere. The note should state only the facts a reader can check.

The file opens with a comment block. It lists the branch ids and private invoke helpers that are not here. It then notes separately that branch 26 and invoke26 are absent because their only builder is app/chatbot/usecase/UpdateChatLambda.kt. That parenthetical also says "session 12", which reads like a working-log reference. Nothing in the code can resolve it, so it only raises a question the reader can't answer. I could expand it into an explanation, but there is nothing behind it worth keeping. The useful content is which id is missing, which helper goes with it, and which file builds it, and all of that stays as it is. So I drop just those two words and the comma, and leave the id lists and the builder path untouched.

This is a comment-only edit, so behaviour and the build output should not change. Nothing needs a test beyond the project still compiling. Other header notes in the same package probably carry similar session tags, and they still need a look so the wording stays consistent across files.